The index buffers and the full-index check in Transfer size themselves from one shared record limit, `AppState.Config.maxRecords`, that every record type uses. Transfer should instead follow its own capacity from the app's limit model, so that each record type can have its own maximum and Transfer stays consistent with the other stores.

Right now Transfer uses `AppState.Config.maxRecords` in three places. Two are the buffers read from index record 13, sized `maxRecords * 7 + 7` with entries read at offset 7 so slot 0 stays spare. The third is the insert path's check that treats the index as full once `offedlength >= maxRecords * 7`. In that case it reuses the last entry's record id. The other stores are moving to per-type limits on `AppState.model`: BondAccount uses `maxBudget`, Account uses `maxDaily`, Memo uses `maxAudit`. Transfer's entries belong with `maxYearly`, so I read that field in all three spots.

All three spots have to read the same field. If the buffer size and the fullness check drifted apart, a read could overflow the buffer or the reuse branch could be skipped. The 7-byte entry width and the spare leading slot stay as they are. I also need to update the comment that still says the buffer holds "maxRecords" entries. A test should fill index record 13 to exactly `maxYearly` entries. It should check that the read fits the buffer and that insert takes the id-reuse branch, and that one entry fewer does not take it.